If the user leaves the goods detail screen before an add-to-cart or buy-now reply arrives, or before its picture finishes failing to load, the late callback runs against a detached fragment and can crash the app. Leaving early should simply close the screen quietly.

In GoodDetail, two AsyncTask onPostExecute methods and the image loader's onLoadingFailed all run after network work finishes. The two tasks parse the result and then do UI work. The loading-failed path, for instance, builds a message that probably ends up needing a Context. If the user has already left, the fragment is detached, getActivity() returns null, and the callback dereferences it. The first task calls hideLoading() before anything else. I keep that call first so the spinner state is cleared either way, then bail out.

The smallest fix is an early return when getActivity() is null at the top of each callback. Cancelling the tasks in onDestroy is an alternative, but it would not cover the image loader's listener and would touch more code. The sibling fragments Pay, OrdersDetail and Vip use the same null check, and Car uses isAdded(). A test should open the detail screen and tap add, then tap buy. It should destroy the activity while the server reply is held back, release the reply, and check that the cart still updates without a crash. A second test should do the same with a picture whose load fails.